Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for the next started activity of a given class and passes over any others on the way. The other reads a TextView's text by id. The copies drift, and their doc comments already differ slightly. I want one shared definition that every test uses, so a fix to either helper lands in one place.

Right now PaymentJobsTest, OrderJobsTest, CardPaymentJobsTest and CreateOrderJobsTest each define a private static started(Class) and text(Activity, int). VoucherJobsTest and IpayJobsTest define started too. Every copy but VoucherJobsTest's polls through ScreenDriver.await; that one polls through its own private await. On each pass it drains shadowOf(application).getNextStartedActivity() and returns the first intent whose component class name matches the requested screen. Any non-matching intent it pulls along the way is discarded. They are duplicated only because no shared home existed. ScreenDriver already owns await and the looper idling, so it is the natural place for them.

I'll move both into ScreenDriver as public static methods. That needs Shadows.shadowOf, RuntimeEnvironment and TextView imported there. Each test then static-imports the methods, so call sites stay unchanged. A shared test base class would also work, but ScreenDriver is already the test-utility holder. The behaviour must stay identical: intents with a null component are skipped, and if await times out, found[0] stays null. The existing tests that assert on the started intents and the screen text are what confirm nothing changed. Unused imports left in the test classes probably need a look afterwards.